Helper classes across the SDK have been renamed. The error-reporting helper and the character-decoding state class now go by new names. TouchListenerWrapper still refers to the old names, so it no longer compiles against the rest of the codebase. It needs to use the current names so the module builds again, with its behaviour unchanged.

In TouchListenerWrapper, the exception path builds an argument array and passes it to ErrorLogger.dispatchReflective with the fixed pair 1705663422 / -1705663422 and the current time. Further down, a decode step creates a ByteDecodeState, calls the static ByteDecodeState.decode with the seed XOR 0xd884b4dd843f4021L, and then walks the result starting at index 4. Sibling files such as PreparedListenerWrapper and ViewTouchTracker now call LogReporter.dispatchReflective with the same arguments. Probably ErrorLogger and ByteDecodeState no longer exist under those names, which is why this file breaks.

The fix is only a rename, so I keep every argument, constant and the index loop exactly as they are. For the error call, I switch to LogReporter. For the decoder, I switch to ByteDecoder, for both the instance and the static decode call. ErrorReportingWebViewClient moves to a class called DecodeState rather than ByteDecoder. I still need to confirm that ByteDecoder is the right target here, with a compatible decode signature and an index field. A test should check that the error path still reaches the reporter, and that decoding gives the same characters as before.